The shared app state (the open database, current subject, font scale and similar) is referenced under several different class names across the code, so references don't resolve and the project won't build. All callers, including the wrong-answer loader, should use one shared holder.

This loader queries the exam and zhenti tables through Globals.database for rows where answer differs from myanswer and myanswer is not -1. It stores the row counts in examCount and extraCount and sums them into totalCount. The holder class is actually declared as AppState. Other callers reach it as AppState, Globals or AppGlobals, so several of those references cannot resolve.

I'm settling on a single name by renaming AppState to AppGlobals and pointing every caller at it. Adding aliases instead would keep two names alive for the same static fields. In this file only the class reference changes; the queries, the counts and the zero-row path that still builds empty arrays stay as they are. The database field has no access modifier, so this class probably needs to stay in the same package as the holder. Other files still need a sweep for leftover Globals or AppState uses. The main check is a clean build. A test should confirm that the wrong-answer counts from both tables, and their total, are unchanged, including the case with no rows.